Check-mark tinting in CompoundButtonTintHelper only works with a custom CheckMarkView type. Stock CheckedTextView widgets hit a ClassCastException when the helper applies the check-mark tint, so their check marks cannot be tinted. The helper should tint the check mark of a standard CheckedTextView, and the class documentation should state correctly which view types each method accepts.

Right now applyCheckMarkTint casts the held view to CheckMarkView and reads its check-mark drawable. It then mutates and tints the drawable only when a drawable exists and hasButtonTint or hasButtonTintMode is set. The class comment ties each method to a view type: applyButtonTint and loadFromAttributes need a CompoundButton, and applyCheckMarkTint needs the custom type. Any other type throws. Because of that, a platform CheckedTextView cannot use this path at all. CheckedTextView already exposes getCheckMarkDrawable, so the simplest fix is to cast to it directly and import android.widget.CheckedTextView. The tint logic stays as it is, and I update the Javadoc to name the new type. Other widgets would still throw ClassCastException, and the comment keeps saying so.

loadFromAttributes needs a small fix as well. It currently reads ButtonStyleable.attrs, which I am switching to ButtonStyleable.ATTRS_M. That field lives in another file, so I have to check that it exists there and holds the attribute set initStyleable expects. I also need to see whether CheckMarkView still has any callers, and whether the new androidx.compose.runtime.SnapshotMutationPolicy import is actually used or just adds a dependency. A test should build a CheckedTextView that has a check-mark drawable and a tint set, call applyCheckMarkTint, and check that the drawable is tinted with no exception. A second case should have no drawable and expect nothing to happen.